The edit-profile screen no longer builds against the rest of the app. Its fragment overrides a view-created callback the base fragment does not declare, and it calls a user-repository method and binding properties that do not exist under those names. It also relies on a generic wrapper for the gender spinner, and other code that reads its state directly cannot reach some of its fields. The fragment should compile again and keep its current behaviour: prefilled name and age, offset spinner selections, and province/city loading and submit states. Without that, users cannot edit their profile.

Today `EditProfileFragment` overrides `onViewCreated(view: View)`. That does not match the fragment callback, which also takes a saved-instance `Bundle?`, so the override is rejected. Inside it the fragment loads the user with `getCurrentUser()` and builds the view binding with `SubmitFormBinding.bind(view)`. It then reaches for properties such as `sysaroSpinner`, `citySpinner`, `sysaroInput`, `provinceProgress`, `progressBar` and `editProfileChildContainer`. The repository actually offers `getUserModel()`, and the form binding is obtained through `EditProfileBinding.bindRoot(view)`. The generated property names differ from what this code assumes, so the fragment is out of step with its collaborators on every front. The sibling fragments have the same drift: wrong callback signature, stale util and binding names, and in some a wrong base-class form. I'm fixing this file in the same spirit.

The binding properties are the part where I need care, because their names don't describe their roles. I have to map by role, not by name. The gender options go on `submitSpinner`, and the province spinner is `testSpinner` with `testNameProgress` beside it. The city spinner is `genderSpinner` with `genderProgress`. The name field is `testNameInput`, and the submit button and its spinner are `submitNameButton` and `submitNameProgress`. The container whose direct children get toggled is `submitContainer`. I'll keep the existing comments, because the behaviour they describe doesn't change. The province and city spinners start disabled until data arrives. Each stored index is shifted by one, so a missing value lands on position 0. Only direct children of the container are toggled.

The gender callback currently goes through `FunctionWrapper(15, this)`, an opaque numeric dispatch that is hard to follow and that I'd rather drop along with its import. The intent is simple, so I'll pass a `PositionSelectionListener` lambda. It sets `selectedGender` to the `Gender` whose `index` equals `position - 1`, using `firstOrNull`. This mirrors the +1 offset used when preselecting. Position 0 yields index -1, which probably matches no gender and so leaves `selectedGender` null. That is the intended "nothing chosen" case, but I should confirm that no `Gender` entry uses -1. I'll keep `DispatchingClickListener(10, this)` for the submit button, since that dispatcher is shared infrastructure.

The two loading helpers are misnamed. `setSaveButtonLoading` really toggles the province spinner and its progress, and `setSubmitting` is the save-state toggle. I'll rename them to `setProvinceLoading` and `setSaveLoading` so that `setCityLoading` has matching siblings. Whatever observers or dispatchers call the old names will need updating, and I still need to look at which classes do.

Some state is read from outside Kotlin, probably by the dispatcher and the spinner listener classes. So I'll mark `user`, `selectedCityIndex`, `selectedGenderIndex` and the initialized flag with `@JvmField` to expose them as plain fields. I'll also rename `initialized` to `isInitialized` to match how it is referenced. `selectedGender`, `selectedCityId` and `selectedProfileCode` stay ordinary properties. Before settling that, I'll check that nothing reads them as fields.

For verification, the module must compile. Beyond that, a fragment test should pin down a few things. The stored city and gender preselect position index + 1, or position 0 when absent. Choosing spinner position 1 sets gender index 0, and position 0 clears it. `setSaveLoading(true)` shows the progress, disables and blanks the submit button, and disables the container's direct children, and `false` restores the label. `setProvinceLoading` and `setCityLoading` switch their spinner's enabled state, and the progress goes between VISIBLE and GONE.